Several fragments, including the game main screen, do their null checks, string comparisons and "property not initialised" failures through a helper class, ei_2, that lives in an internal package of the ML Kit text-recognition library. That package is not public API, the class name says nothing about its purpose, and the screens have nothing to do with text recognition. A library update could rename or remove it and break the build. The fragments should rely only on a supported, clearly named source for these checks, while the screens behave exactly as they do now.

In onViewCreated, the fragment runs every check through ei_2. It calls ei_2.x on the incoming view, ei_2.w on values such as requireActivity(), requireContext(), getViewLifecycleOwner(), the binding includes and the back-press dispatcher, and ei_2.r to decide whether AppSettings.backgroundUrl differs from "". When tinyDB is null it calls ei_2.R("tinyDB") and then throw null. The same pattern appears in GameViewImagesFragment, AiGeneratedImagesFragment and StatusSaverMenuFragment. The logic itself is fine. The problem is the dependency: the import reaches into com.google.android.gms.internal.mlkit_vision_text_bundled_common, an internal package of an unrelated library, for a class whose name is unclear.

From the argument strings, the roles of the four methods look clear. x takes parameter names like "view" and "<set-?>", w takes expression descriptions like "requireActivity(...)", r is an equality test, and R names an uninitialised property. These match kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Intrinsics is the Kotlin standard library class built for exactly these checks, so it is the natural replacement. I could write a small local helper with the same four methods, but that adds another class with its own names to maintain. I could also drop the checks altogether, but that changes behaviour, because a null would then surface later and farther from its cause. Mapping straight to Intrinsics keeps each call site's meaning and message string, and it removes the reason to import anything from ML Kit's internals.

Edge cases to watch. areEqual is null-tolerant, so if backgroundUrl were null the condition would still count it as "not equal to empty", and Glide would be asked to load it with splashbg as placeholder and error image. I assume ei_2.r behaves the same, but that still needs a look. The throw null after the uninitialised-property call must stay. The compiler cannot tell that the method never returns, so without it the code would go on to use a null tinyDB. The Intrinsics failure probably throws UninitializedPropertyAccessException and NullPointerException. Whether ei_2 threw exactly the same types needs checking, because any code that catches these by type would notice a difference.

No ei_2 calls are left in this fragment once these are swapped. The import line changes from the ML Kit internal class to kotlin.jvm.internal.Intrinsics. The other fragments listed above, and probably more across the project, need the same swap. I will search the whole source tree for ei_2 so that no file still depends on that package. The Kotlin standard library has to be on the compile classpath. It very likely is already, given AndroidX and Hilt, but I will confirm that in the build configuration. If nothing else uses the ML Kit bundle, I can consider removing that dependency later, but that is a separate decision.

Nothing else in the fragment changes. The Glide call, banner and native ad loading, the premium visibility branch, the analytics event, and the back-press registration with SwitchLambda stay as they are. Only the helper calls and one import are touched.

For tests, a build with no reference to the ML Kit internal package should compile. A fragment test should check three things. With backgroundUrl set to "", no Glide load is started on backIcon. With a non-empty URL, the load is started. With tinyDB missing, onViewCreated fails with an uninitialised-property error naming "tinyDB" and does not reach the premium-container logic.